Two things go wrong on the lock screen today. Right after activation, the first lock screen does not reliably show what the campaigns should: the reward badges (such as the "+10P" reward) and the featured row pointing at the current campaign's landing page. Also, when a campaign video is playing and the lock screen is covered, say at 6 seconds, it starts again from the beginning when the lock screen comes back. It should carry on playing from where it stopped. Both matter because users see the first lock screen straight away and should not have to rewatch a video.

Today `showLockScreen` pauses the Choreographer before anything else. It requests activation, builds `PlusLockActivity` with `setup().get()` and then waits on that same instance until `getContents(1)` is non-null and the card's image has loaded. The tests then run against that instance. Nothing keeps the activity's controller, so no test can pause or resume the lock screen the way a device does when it is covered and uncovered.

The server's first reply builds the lock screen again with its campaigns. So the instance I get from `setup()` is probably not the one that ends up showing the campaigns, and waiting on it checks the wrong screen. I will wait on the current lock screen through `PlusLockActivity.plusLockActivity` and return that instead. The launch helper that saves the lock-screen image needs the same change, because it also polls the first instance. I am also moving the Choreographer pause to after the wait. The rebuild probably needs frames to run in order to settle. Pausing afterwards still gives what the pause was for: frames come only as `run()` moves the clock on, so a repeating animation cannot keep the looper busy. I considered waiting on both instances, but the static reference is what the app itself treats as current, so it is the simpler thing to trust.

For the lifecycle I keep the controller in a static field next to `showLockScreen`, so a test can call `pause()` and `resume()` on it. One thing I still need to check is whether that controller still drives the rebuilt instance. If the rebuild makes a fresh activity outside the controller, the pause and resume may not reach the card under test. The new video test would show that by failing.

The video test swipes up to start the video, fires the prepared listener and seeks to 6000, then pauses the lock screen. A stopped player reloads its source at 0, so the test seeks to 0 before resuming, as a device would. It then fires the prepared listener again and expects the position to be 6000 and the video to be playing. The saved position belongs to a single campaign; the `pluslock_video_pause_time` custom int in `PlusLockStore` is keyed per campaign. Campaign keys like "c1" and "c12" must therefore not collide, and that ties in with list lookups in the store that need to match whole entries rather than prefixes.

I am renaming the first-screen test to say what it now covers. Besides the campaign key, the image colour and the "+5P" badge, it checks two more things. A "+10P" reward text must be visible on the card, and the first child of the featured row in `SearchBarView.instance.searchLayout` must be tagged with the server's `/landing/c1` URL. Those two assertions are what fail when the first lock screen is checked on the wrong instance or is missing its rewards.